Two tests in the transaction editor test class repeat the same long UI setup word for word. Each opens a new sale editor, switches to credit, types the customer name "Asha", adds an item through the line dialog by picking "Pen", sets the quantity to 3 and saves the line. Only the checks that come afterwards differ. The duplication makes both tests harder to read and means any change to the editor's flow has to be made twice. The shared setup should be written once, so each test shows only what it is actually checking. Test behaviour must not change.

Today theEditorSavesANewSaleThroughTheWriter and the low-stock test each run the same sequence inside runComposeUiTest. They call setContent with InvoiceMakerDesktopTheme wrapping TransactionEditorScreen, built from EditorRequest.New(TransType.SALE.type), k.get(), listOf(asha) and listOf(pen). Then they wait up to 10_000 ms for a save node, click the first credit node, type "Asha" into the party_name field, open "+ add_item", type "Pe" into item_name, wait for idle, click the last "Pen" node, replace the quantity with "3", and click the last save. After that the first test checks that a received amount above the total is refused, and the second checks the low stock warning. Nothing differs in the shared part, not even what onSaved does, since both tests write into a local `saved` variable.

This is plain copy-and-paste, so the fix is to pull the sequence out into one private helper. The steps call receivers like setContent, waitUntil, onNode and onAllNodesWithText, so the helper has to run with ComposeUiTest as its receiver. An extension function on ComposeUiTest, declared inside the test class, lets each test call it straight from the runComposeUiTest block without changing any call. I could pass the ComposeUiTest in as a parameter, but that would mean prefixing every step with it, which is noisier. A base class or a JUnit rule would be far too much machinery for two call sites.

The helper takes the DesktopGraph `k`, the Customers `asha`, the Items `pen`, and an onSaved callback of type (TransactionDataModel) -> Unit. Passing onSaved in lets each test keep assigning its own `saved` through a trailing lambda. To name those parameter types I need imports for ComposeUiTest, Customers and Items. TransactionDataModel is already imported. I'll give the helper a short KDoc so readers know what state it leaves the editor in: a credit sale to Asha with three pens added through the line dialog, the dialog's save pressed, but the invoice itself not yet saved.

One thing to watch is the line-dialog save. The helper ends with onLast() on the save nodes, while each test's own next save uses onFirst(). The helper must keep that exact choice so the follow-on steps still find the editor's main save button. Timing has to stay the same too: the 10_000 ms waitUntil stays inside the helper, and so does the waitForIdle before the "Pen" pick, because the suggestion list may not have appeared yet.

Nothing outside this file needs to change. The setup of asha and pen through runBlocking and withSettings stays in each test, because the fixtures differ. The low-stock test probably seeds a stock of two, going by its comment about three pens against a stock of two. Both tests still own their assertions. TransactionEditorScreen's signature is untouched.

No new test is needed, since this is a refactor of test code. What matters is that both existing tests keep passing with exactly the same assertions. The over-received check and the low-stock-warning check both still have to start from a line of three pens on credit to Asha, with nothing saved until the later steps say so.